In FittingAdapter's view holder creation, the presence check for ll_buy casts the found view to LinearLayout even though the result is only compared against null and never kept. The cast adds noise and ties the check to a view type it does not need. It should be a plain existence check.

When inflating the store fitting item, the adapter looks up each child view by id and only builds an ItemStoreFittingBinding if all of them are found. For ll_buy the comment already says the view only has to exist and is not kept in the binding. The code still casts the result of ViewBindings.findChildViewById to LinearLayout before the null test. The cast is redundant because a cast never changes whether the value is null. It also implies the layout type matters when it does not. If the view were ever some other ViewGroup, the cast would throw instead of the check simply passing.

I drop the cast and compare the returned view to null directly. The other lookups, iv_icon and tv_price, keep their casts because those views go into the binding. A test should confirm that an item whose layout has ll_buy still yields a FittingViewHolder, and that a missing ll_buy still fails the check as before.